The core classes reach shared state through two separate holders. PayCoreImpl registers itself for events through CacheHolder and reads CacheHolder.registry, while it resolves IAuthCore through ServiceLocator. Other cores and models do the same with CacheHolder.cache. Having two entry points for the same job makes it unclear which one owns registration and cached instances. It also makes it easy for a new core to register in one place and look things up in another. PayCoreImpl, like its sibling cores, should depend on ServiceLocator alone. It must keep receiving login events and keep requesting wallet and wealth data exactly as it does now.

Today PayCoreImpl's constructor calls CacheHolder.addClient(this). That registration is what lets the onLogin handler run. On login with a non-null accountInfo, the handler fetches the wallet for IAuthCore's current uid. The wallet and wealth requests, and onLogin itself, each pull CacheHolder.registry into a local that nothing reads. Every real lookup already goes through ServiceLocator.getCore. So the class straddles two holders for no functional reason. The same pattern repeats in PraiseCoreImpl, NotificationCoreImpl, BaseMvpPresenter, CoupleInfo, UserInfo and CoreRegisterCenter.

I'm moving the constructor registration to ServiceLocator.addClient and pointing the three registry reads at ServiceLocator.instanceCache. The CacheHolder import goes, and ServiceLocator takes its place in the import block. I could drop the unused locals outright. But the sibling files keep the same shape and simply swap in instanceCache, so I'm staying consistent and keeping this a pure relocation rather than mixing in cleanup. One thing needs a look. This class read CacheHolder.registry while the others read CacheHolder.cache, and both now map to the single instanceCache. Since the locals here are never read, behaviour doesn't depend on it, but I should confirm nothing else relied on those being distinct maps. I also need to check that ServiceLocator.addClient dispatches to onLogin the same way CacheHolder.addClient did. If it doesn't, the wallet silently stops refreshing after login.

A test should pin down three things. First, constructing PayCoreImpl registers it so that a login event with a non-null accountInfo triggers a wallet request for the current uid, and a null accountInfo triggers none. Second, the wallet and wealth requests still carry "uid" and the ticket. Third, the wealth result still goes straight to listeners without being cached.